The group members screen's view model still gets its result type and helpers from the old domain package, while the rest of the app is moving to the shared result module. It should use the shared result type and its accessor, with loading behaviour unchanged, so the old domain result can eventually be retired.

Right now GroupMemberViewModel imports Result, data and hasData from the domain package. It reads memberResult and invitedResult through the data property once hasData holds. Three cases follow. When both results have data, it sets the screen to Success and fills both lists. When only the members result has data, it fills the members list, and the invited list keeps its earlier value. Otherwise it goes to the failure branch. Separately, isAdminState is set from the member's role only when the lookup succeeded. Other view models and repositories are switching to result.Result2, aliased as Result so existing references such as Result.Error keep compiling, together with getSuccessData and hasData from the result package. This file should follow the same pattern rather than keep its own adapter.

The change itself is mechanical. I swap the three imports and replace each .data with getSuccessData(). I use the alias instead of renaming every use, so the rest of the file stays untouched. One open question: some call sites elsewhere call hasData(), while this file uses hasData as a property. I need to check that the new module's hasData form works as used here, probably as an extension property. A test should confirm three things: both lists fill on full success, the invited list stays empty when only that request fails, and the admin flag stays false when the member lookup fails.